The card manager's card sync still reads T-money card details through accessor names that the card info model no longer offers (card name, card number, reference id value, CVC value, the default-payment flag getter, and the old pass card object). Sync has to work against the current model again. For each active card it must store the balance, CVC, user code, pass service period and pass warning under the card's id, remember the default card's reference id, and clear stored data for inactive cards. Otherwise card lists, pass validity and pass warnings go stale or break.

The sync loop walks the TMCardInfo entries returned by the server. For each one it builds a debug log line from the card's name, state, number, reference id, balance, default flag and user code, then reads the stored JSON for that card out of preferences. If the card is ACTIVE, it rebuilds a VCardInfo from that JSON (or starts a fresh one), copies over balance, CVC and user code, and records the reference id as defaultCardReferenceId when the card is the default payment card. When pass data is present it formats the pass service period and copies the pass warning. It then compares the card key with a set of type keys and writes the updated JSON back under the card key. An inactive card with a stored entry gets that entry overwritten.

Most of those reads go through accessors the model has dropped. The card info model now exposes getCardAlias, getCardId, getCardReferenceId, getCardCvc, isDefaultPaymentCard and getPassInfo. The pass object is now TMPassInfo, which names its end date expiryDate. The old getPassCard().getWarning() path has nowhere to go unless TMPassInfo carries a warning, so I am giving it a nullable warning with a null default, like its other fields. I am also adding @JvmOverloads to its constructor, probably so Java callers and tests can build one with only some of the fields.

I prefer mapping each old accessor onto its new counterpart in place over adding a compatibility layer that brings back the old names on the model. A shim would keep two vocabularies alive and hide which field the server actually sends. The key logic does not change: card id becomes both the preferences key and the value compared against getPayTypeKey, getPassCardKey and the other type keys, exactly as card number was before. The stored VCardInfo shape does not change either, so existing saved entries still decode.

There are edge cases to keep. The pass block stays guarded by a null check on getPassInfo, and the date formatting stays guarded by the emptiness check on the start date. The expiry date is not checked separately, so a pass with a start date but no expiry date still reaches formatYyMmDdWithDots. That matches the old handling of the end date, but the formatter's handling of null should get a look. The default flag still goes through the BOOLEAN_VALUE dispatch. If isDefaultPaymentCard turns out to be a nullable Boolean, I need to confirm what that dispatch does when the value is null, because the check sits on every active card.

Other callers of the old accessors need the same update. In PayObserveHub the climate card check read a "warning" from getPaymentCard().getCardNo(). Under the new model it should read getPassInfo().getWarning(), guarded on getPassInfo being non-null, so the text shown is the pass warning rather than a card number. I will search the rest of the project for leftover uses of getCardNum, getCardName, getCardReferenceIdValue, getCardCvcValue, getIsDefaultPaymentCard and getPassCard, and check that whatever serialises the server response fills warning when the key is present.

A test should feed the sync a list containing an active default card with pass info, an active card without pass info, and an inactive card that already has a stored entry. It should assert the following:
- The active cards' JSON is stored under their card ids and holds the balance, CVC and user code.
- The service-days string is built from the start and expiry dates.
- The pass warning is copied.
- defaultCardReferenceId equals the default card's reference id.
- The inactive card's entry is overwritten.
A separate case should check that TMPassInfo decodes with warning as null when the key is absent.